The tabs controller's dismiss listener in MainRootFragment is a class named DismissListener2. The name says nothing about what it does or whom it serves, so readers have to open it to learn it belongs to the main root fragment. It should get a descriptive name, with no change in behaviour.

Right now MainRootFragment builds a DismissListener2 around itself and passes it to getTabsController().setDismissListener, after the tabs controller attaches to its container if that container is not null. The class lives in app.core, implements DismissListener and holds a final MainRootFragment field. Its numeric suffix says nothing about its role. Since the class is tied to MainRootFragment, I'll rename it to match. It stays a small standalone listener class so its structure and the call site keep the same form. I'm not folding it into the fragment.

The rename covers the class declaration, its constructor, and the import and constructor call in MainRootFragment. I still need to search the project for any other references to DismissListener2, such as other callers or keep rules, so nothing is left pointing at the old name. No test is needed beyond a successful build and checking that dismissing from the tabs controller still reaches the fragment as before.